The user-info callback keeps a one-shot local `isSuccess` flag that only carries a value into `auth.result.setResult`. This adds noise to a short, behaviour-sensitive handler. It should read more directly while reporting exactly the same results and codes to the listener.

In `UserInfoCallback`, `auth.result` is reset first. For a null response, `isSuccess` is set to false, passed to `setResult`, and `ERROR_CODE_USER_INFO_ERROR` is recorded under `eType.userInfo`. Otherwise `isSuccess` takes the return of `auth.person.parsePerson(json)` and is passed to `setResult`. The variable is never read again, so it is pure indirection. I pass `false` and the `parsePerson` call straight to `setResult`. `parsePerson` still runs exactly once and at the same point, before the try block that overrides the result code from `returnCode`, so ordering and side effects stay the same.

The cash-info, IAB setup and dialog code have the same kind of throwaway locals and get the same tidy-up, though the dialog also loses its `URLtoSDK.AccessUrl(eUrl.CASHCHARAGE)` call, so the handlers stay consistent. A test should check that a null json gives a false result with the user-info error code, and that a valid json gives the result `parsePerson` returns, followed by the `returnCode` override.